After a plot is saved or changed in the plot window for a member, the member's card opens again, but its single parameter receives the member ID instead of the member's function ID. The card passes that parameter on to the send-message and send-SMS windows, so after any plot save those windows get a member ID where a function ID belongs. The card should reopen with the same function ID it had, and still show the same member, for both new plots and edited plots.

In this window, when the insert through REQ_ENREG succeeds, the code shows a "Plot saved" message and then calls ouvreFille on mWD_FEN_Fiche_membre, passing GWDPGOP_Standard's global vWD_IDMembre. The modify path through REQ_MODIF does the same after its success message. The card declares one parameter, vWD_idFonction, which it stores as "idFonction" and hands to FEN_Envoyer_Message and FEN_Envoyer_un_SMS. It does not take the member from that parameter. The member shown comes from the global IDMembre, which its opener sets. So passing IDMembre fills the function ID slot with a member ID. The card still shows the right member, which hides the problem until someone sends a message from it.

The fix is to pass the card's own current parameter, mWD_FEN_Fiche_membre.vWD_idFonction, on both success paths. IDMembre stays as it is, so the same member is still shown. I am not changing the card's signature to take the member ID. Its other callers depend on that signature, and the global already covers the member. The comment in the insert branch has to say that the parameter is the function ID and that the member still comes from IDMembre. The error branches stay as they are.

One edge case needs a look: vWD_idFonction starts as WDVarNonAllouee.ref and is set only in declarerGlobale. This is fine only if this window is always opened from an open card. I should check every place that opens this plot window. I also want to confirm that calling ouvreFille on a card that is already open applies the new parameter again. A test should open the card with function ID X for member Y, add a plot, and check that the reopened card shows Y and passes X to the SMS and message windows. Then it should repeat the same check for an edited plot.